In the morra (rock-paper-scissors) game during a video call, a player who picks scissors sees the "timed out" image instead of a scissors gesture. This happens for both their own pick and the opponent's. Scissors choices should show scissors images so players can tell what was actually played.

In MorraGameController, the switch on morraEnum sends SCISSORS to av_morra_time_out_self or av_morra_time_out_other. Those are the same images the null and default branches use, and a comment there even notes it. PAPER gets its own paper drawables, and presumably STONE does too. The cause is just this wrong mapping. The fix is to point SCISSORS at av_morra_scissors_self and av_morra_scissors_other, matching how the isSelf choice works for the other gestures. I should check that those drawable resources exist. The misleading comment goes away along with the mapping. The timeout branches stay as they are, because a real timeout should still show the timeout image.

The VideoCallTest game flow currently asserts that the opponent's gesture background is av_morra_time_out_other. That assertion only passed because of the bug. After the woman's guessMorra call with type "1", the opponent's background should be av_morra_scissors_other. The self side should still show av_stone_chioce_self, so the test checks that stone and scissors render as different gestures.